When no remote config platform is available (for example SdkX, or a source whose library is missing), the fallback platform crashes with NotImplementedError as soon as a parameter's value is updated. It should quietly leave the value alone so callers keep their defaults and the app doesn't crash.

Today the fallback platform answers get with null, but update and afterUpdate both call TODO, so they throw NotImplementedError. That used to be tolerable on the assumption that nothing routes updates there. But a data manager builds this platform for any source other than 1, 2 or 3 whose library is supported. That covers SdkX and any missing Firebase, Umeng or Yifan library. Probably loading a remote parameter through the state pool reaches update on whatever platform the manager holds, so it will hit these calls.

The fix is to have update return false, meaning nothing was set, and make afterUpdate a no-op, like the existing afterGetValue. I'd rather do this than add guards in callers, because the platform should behave like a source with no data. The force config from the debug console or adb is applied by the data manager above the platform, so it should still work on top of this. Platform is also switching name and spTag from getter functions to abstract properties, so this class must override them as vals. A test should pin that update returns false, leaves the state's value untouched, and that afterUpdate does not throw.